Several test classes each carry their own private helper that reads a TextView's text by id. ProfileFragmentTest is one of them. These copies should live in one shared place, so every test reads view text the same way and later changes only need making once.

ProfileFragmentTest currently has its own private static text(View, int) helper. It casts findViewById's result to TextView and returns the text as a string. DalacaadFragmentTest, BillGenerationTest and DisplayCustomerTest each keep near-identical copies. Those copies take a MainActivity, a BillGeneration or a DisplayCustomer rather than a View. AppRule already holds shared static helpers such as signIn and openFromDrawer, and customDialogText there does the same cast inline. So the natural home is AppRule, with a View overload and an Activity overload that goes through the window's decor view. That keeps every caller's syntax unchanged.

In ProfileFragmentTest the fragment's root view is passed in. The View overload fits directly, so I only need a static import of AppRule.text. I also drop the private method and the TextView import, which becomes unused. The View import stays because profile is still a View. The existing assertions on txAllCusts, txshaqeeya and txinactive should pass unchanged, and they pin that the behaviour is the same.